Remove the explicit casts on findViewById results in the alumni-achievement fragment and the other screens and adapters. Generic findViewById already infers the type, so the casts are redundant noise and draw lint warnings. Behaviour and the views obtained must stay the same.

In AlumniBerprestasiFragment.onCreateView I inflate the layout and then look up two views. The SwipeRefreshLayout from R.id.sw_layout goes into swl, and the RecyclerView from R.id.recycler_alumni goes into recyclerPrestasi. Both results are cast explicitly. Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. The call and the runtime view are the same either way. Keeping explicit casts while other lines in the project, such as in BacaPdfActivity, already use the plain form is inconsistent. The alternative of keeping the casts "for clarity" does not hold, since the field declarations carry that information.

The same cleanup applies across the other fragments, the adapter view holders, BacaPdfActivity, and the now-unneeded Parcelable cast and its import in ListInfoAdapter. That one probably needs a check that DataInfo really is Parcelable so putExtra resolves. One edge case remains: a wrong id or wrong layout still fails at runtime, just as it does now. A smoke test should confirm that the fragment inflates and that the list and the pull-to-refresh still work.